Logging in the widget settings class, and across the app, goes through an unclear logger type and factory, `q2.b_2` and `q2.c_2.e(...)`, that nobody can read or look up. It should use the standard SLF4J `Logger` and `LoggerFactory` API, so the logging calls are recognisable and consistent everywhere.

Right now `WidgetSetting` imports `q2.b_2` and `q2.c_2` and builds its instance logger with `c_2.e(getClass())`. Other classes use the same pair, and some also call `c_2.f(name)`, which takes a name string. The names say nothing, yet the logging calls on them (`debug` with `{}` placeholders, for example) look like SLF4J. The named-logger base probably implements this interface, and it already imports `org.slf4j.Marker`. So the likely mapping is `b_2` to `org.slf4j.Logger`, `c_2.e(Class)` to `LoggerFactory.getLogger(Class)`, and `c_2.f(String)` to `LoggerFactory.getLogger(String)`.

I'm replacing the types directly, not wrapping or aliasing the old ones. That way every class names the real API. The named-logger base has to implement `org.slf4j.Logger` and resolve through `LoggerFactory` in `readResolve`, or the factory would hand out objects of the wrong type. Every caller of `q2` has to switch together, and any that remain still need a search. A build check should confirm nothing still refers to `q2.b_2` or `q2.c_2`, and a test should confirm a deserialized logger resolves by name again.